The preferences objects, the tutor-choosing view models and the tutor list adapter have changed their public shape. UI-hide prefs now live under AppPrefs, the loading state is read through a getter, auto-publish on the shared view model is a property, and the adapter's callbacks are assignable properties. ChooseTutorFragment still uses the old forms and no longer builds. It needs to follow the new APIs without any change in what the tutor chooser does for users.

Today ChooseTutorFragment imports UiHidePrefs as a top-level object from app.config2. It reads `viewModel.loadingStateEvent` as a property, calls `sharedViewModel.setAutoPublish(b)`, and wires the QuestionTutorAdapter through `setOnCheckedChangeListener`, `setSelectTutorAction` and `setOpenProfileAction`. Each of these now points at something that has moved or changed form. UiHidePrefs is nested as `AppPrefs.UiHidePrefs`. The loading state is exposed as `getLoadingStateEvent()`. The shared view model has an `isAutoPublish` property. The adapter exposes `onCheckedChangeListener`, `selectTutorAction` and `openProfileAction` as settable properties. I could add compatibility setters or aliases in those classes so this fragment builds untouched, but that leaves two ways to do each thing. The other call sites in this round, such as `AppPrefs.role`, `AppPrefs.SubscriptionPrefs.remainDesignateCount` and `AppPrefs.UserPrefs.id`, are being moved to the new forms, so I update this fragment to match.

One detail needs care. `onCheckedChangeListener` is typed as `CompoundButton.OnCheckedChangeListener`, so assigning a bare lambda may not convert on its own. I wrap it explicitly with the SAM constructor. The two action properties appear to be function types, so plain lambdas should work, but that still needs a check. Behaviour must stay the same. The title shows only when the loading state equals 2. Toggling auto-publish still updates both the view model and the shared view model. Selecting a tutor calls `select`, and tapping a profile calls `openProfile`. A test should pin down those four behaviours.